In the American Outlaws quiz, the question about how many Pinkerton detectives Cole kills after Jim is knocked out expects "2". That value is not one of the three choices, so players can never pick the correct answer. Fix the question and guard against this happening again.

The Question constructor appears to take the question text, three options, and then the answer. For q6 in quiz_american_outlaws the options are "5", "4" and "3", while the answer is "2", so no option matches. The other questions nearby, q5 and q7, have their answer among the options, which fits that reading of the arguments. The intended answer is probably "2", so I'll keep the answer and rework the options to "4", "3", "2" rather than change the answer to one of the old options.

To catch this class of mistake, I'll add a test in QuizManagerTest. It loads every question from "quiz_american_outlaws" through QuizManager.getAllQuestions, as the existing bambi test does. It then asserts that getANSWER is contained in the list of getOPTA, getOPTB and getOPTC. The question text goes in the failure message so a bad entry is easy to find. Matching is exact string equality, so stray whitespace or a missing "$" would also fail. Other quizzes probably deserve the same check later.